Comment timestamps older than a week are converted to a Persian date through a class with single-letter names (`f.a.a.n.a`, method `f`, fields `a.b`, `a.c`, `a.d`). Nobody can tell which field is year, month or day. The code should use the date picker library's readable Persian date type instead. Output and behaviour must stay exactly as they are.

In CommentAdapter2, recent comments show a relative label, such as "N روز قبل" when the day count is between 1 and 7. Anything older is shown as a Persian date. For that, the code builds an `f.a.a.n.a`, calls `f(creationDate)`, and joins `a.b`, `a.c` and `a.d` with hyphens. Given the year-month-day order used elsewhere, those fields are probably year, month and day, but the names give no sign of it, and one wrong field would go unnoticed. The ir.hamsaa persiandatepicker library offers `PersianDateImpl`, with `setDate` and the getters `getPersianYear`, `getPersianMonth` and `getPersianDay`. I can swap it in without changing the format. I'm not writing a local helper because the same pattern appears in many adapters and PDF generators, and each of them gets the same direct replacement.

The order here stays year-month-day. The invoice and order PDFs use day-month-year, so I have to keep each file's own order. It's still worth confirming that month numbering is 1-based in both classes, which I'd guess it is. A test should check that a fixed Gregorian date older than 7 days renders as the same Persian string as before.